The night display shows only the time remaining until the next alarm, such as "1 h 30 min". It should show the alarm's clock time with AM/PM instead, so it reads like a clock at a glance. Tapping it should switch to the time left, and the test should cover both views.

Right now the test takes the `nextAlarm` view from the night display and expects "1 h 30 min", or an empty string when `wednesday(at)` holds and no alarm is shown. I want the first view to be the alarm's clock time. The cleanest way to pin that down is to build the expected text from `App.mDateFormat.getTimeWithAmPm(at)`. Hardcoding a string would break with locale or 12/24-hour settings. Next, I call `performClick()` on the view and check that it switches to the remaining time. The view's click handling in the display code probably needs checking to make sure it does this toggle.

After the click, "1 h 30 min" can't be matched exactly. Some real time passes between setup and the tap, and a minute boundary may fall in between. So I accept "1 h 29 min" or "1 h 30 min" with a regex, and I put the actual text in the assertion message. On days when no alarm is shown, the text must stay empty even after the tap. The colour check before it and the battery checks that follow stay unchanged.